The soft-keyboard helpers in AppUtils spell out android.view.inputmethod.InputMethodManager in full on every use, which makes them noisy and hard to read. This is part of a wider tidy-up of warnings and verbose code across the app. I want them to read cleanly with no change in how the keyboard is shown or hidden.

Right now openSoftInput and hideSoftInput in AppUtils each fetch INPUT_METHOD_SERVICE from the EditText's context and cast it to the fully qualified android.view.inputmethod.InputMethodManager. They then call showSoftInput with SHOW_FORCED or hideSoftInputFromWindow with the window token and HIDE_NOT_ALWAYS, again naming the class in full. Nothing is broken. The long qualified names are just clutter, the same kind of noise I'm clearing elsewhere: redundant locals before a return, and needless casts on findViewById.

I'll use the short name InputMethodManager for the cast and for both constants, and keep the flags and calls exactly as they are so the behaviour doesn't change. For the short name to resolve, an import of android.view.inputmethod.InputMethodManager has to be in the file. I still need to check whether one is already there and add it if not. I also need to make sure no other InputMethodManager is imported that could clash. There is nothing new to test here. A successful compile, plus the keyboard still opening and closing on an EditText, is enough.